A track row can hold an ImageView after its wave tracks, but tapping in such a row goes wrong today. The tap handler treats every child it reaches as a track, so the image is cast to a track when the scan gets to it. The same happens when the tapped track's next neighbour is the image, or when a deselecting tap clears every child's selection. Tapping past the tracks should select nothing, and selecting or deselecting the last track should work normally while the image is left untouched. Rows with such images have to take taps without failing.

On ACTION_UP, when the finger has moved less than 20 in both directions and the press was shorter than 500 ms, `TrackViewFrameLayout` treats the touch as a tap. It loops over its children, stops at the first `LinearLayout`, and casts every other child to `BaseTrackView` to hit-test it and clear its long-press state. When a tap lands outside every selected area, a second loop calls `setSelectionRect(null)` on each non-null child, again through a cast. When a track gets selected, the children at `index - 1` and `index + 1` are cast and given their end and start rects. The only guards there are the index bounds.

So the whole tap path assumes that every child except a `LinearLayout` is a track. An `ImageView` added after the tracks breaks that assumption in three places. The scan reaches the image on a tap past the tracks. The neighbour update reaches it when the last track is selected, because `index + 1` is still below `getChildCount()`. The clear loop reaches it on any deselecting tap. Each of these casts the image to `BaseTrackView`, and the cast fails.

For the scan, I'll follow the pattern the loop already has and end it at an `ImageView` just as it ends at a `LinearLayout`. I could instead skip any child that is not a `BaseTrackView` and keep going. But the existing code already treats a trailing non-track view as the end of the tracks, so extending that rule keeps the behaviour consistent. This probably relies on images coming after the tracks, which is the layout the row uses. The other two places are different: they address children directly by position or touch every child, so stopping early does not fit there. I'll guard them with `instanceof BaseTrackView` instead. The clear loop then resets every track's rect and leaves the image alone, and a neighbour that is not a track is skipped. I'll update the comments to say the scan stops at either view type and that only tracks are cleared.

The selection code maps `getTrackIndex()` onto child positions, so the neighbour guard only makes sense if the tracks come first. Index 0 is still handled by the `index > 0` bound. Any other non-`BaseTrackView` children elsewhere in the project would still need a look, but the `LinearLayout` and `ImageView` cases are the ones the scan knows about.

For the test, I'll build a row of three `WaveTrackView`s with uuids `track0` to `track2` through a shared helper. The existing tap-and-long-press test will use it too. Then I'll append an `ImageView`. A tap at x 300 should leave the selected uuid empty. A tap at 150 should select `track2` and set `tracks[1]`'s selection rect to its end rect, with the image as the next neighbour. A second tap at 150 should clear the uuid and leave `tracks[1].selectionRect` null. Together these cover the scan, the neighbour update and the clear loop.